The history page's multi-select code is split between two names for the same view (HistoryCountView and a multi-select project view), and AlertDialog lives in several scattered packages. Callers should share one view type and one AlertDialog package so the delete-confirmation listener builds cleanly against the unified classes.

HistoryDeleteClickListener keeps a reference to the multi-select bar, typed HistoryCountView, and reads its checked flag in onClick. While checked is set it does nothing. Otherwise it asks for confirmation through AlertDialog, which it imports from app.toon.core.dialog. The sibling listeners (HistoryCountClickListener, SelectAllClick, CancelSelectAllClick, SaveAllClickListener) are moving to MultiSelectProjectView. SaveAllClickListener is also moving from isMultiSelect to checked. AlertDialog is being consolidated into app.dialog. This class therefore has to follow both moves, or it will no longer compile against the shared host type and dialog.

The fix is a type and import swap only. The holder field, the constructor parameter and the local in onClick all become MultiSelectProjectView. I keep the parameter name so the body stays unchanged. The checked gate keeps its meaning: nothing happens while it is true. I still need to confirm that the new view exposes checked and listener with the same semantics, and that app.dialog.AlertDialog offers the same setters this class calls. A test should check that a click with checked set shows no dialog, and that a click with checked unset shows the confirmation before anything is deleted.